The base class for canvas-drawn screens is called AppState. The name suggests global application state rather than a screen, so code that reads the current screen, the screen size or the soft-key codes through it is misleading. The class and every use across the UI code and the tests should be renamed to something that says it is a screen, with no change in behaviour.

AppState is the type that AppHarness.screen() returns. It also holds the static screenWidth and screenHeight, the SOFT_LEFT key code, the singleton instance whose currentScreen HeaderBar and CameraCapture consult, and usesTouchOverlay. All of that is screen behaviour, so the name reads wrong everywhere it is used. I'm renaming the class to CanvasScreen outright rather than adding a subclass or an alias. An alias would leave two names for one thing, and references would drift.

This is a mechanical rename. In this idle-push test it touches the local holding the screen before the idle timeout and the header-indicator tap at screenWidth - 4. The same replacement has to go through HeaderBar, TouchOverlay (including its javadoc), LoadingOverlay, TextItem, CameraCapture, the other tests, and probably files I still need to check. No logic changes. The existing tests, such as this one tapping the header indicator and returning to the inbox, should pass unchanged. Any compile failure points to a reference I missed.